The Hilt entry-point fragment bases across the settings, menu and invite features type their context wrapper field, and the local copy taken in onAttach(Activity), as ViewComponentManager.FragmentContextWrapper. That is narrower than the code needs. I want these declared as the plain Android ContextWrapper so the fragments no longer depend on that nested Hilt type. The onAttach retention check should behave exactly as it does now.

Right now the field contextWrapper (named fragmentContextWrapper in the settings root fragment) is declared as ViewComponentManager.FragmentContextWrapper. In onAttach(Activity) it is copied into a local of the same type. That local is then only checked against null and passed to FragmentComponentManager.findActivity, whose result is compared with the attaching activity inside Preconditions.checkState. In this onAttach path nothing uses anything specific to FragmentContextWrapper. Declaring the field and the local as android.content.ContextWrapper, with the import added, is enough here. Whatever still builds the wrapper can keep creating a FragmentContextWrapper and assign it to the wider field.

I'm keeping this to a type change and leaving the wrapper-building code alone, so the behaviour around it stays the same. Every generated base needs the same edit, including the two generic dialog fragments and the notification fragment, which uses this.contextWrapper. The same goes for the settings fragment's sameContext variant. I still need to check that findActivity takes a Context and that no other code reads the field as a FragmentContextWrapper. A test should pin down two things. Attaching a second time with the same activity must still pass. Attaching with a different activity must still fail with the "onAttach called multiple times with different Context!" message.